Two problems in the ads and levels screens. First, when the user leaves a word detail screen, the banner ad (gdt, baidu or csj) stays attached to the ad area instead of being released, so each visit can leave an ad view behind. Second, when a levels grid page is given a different range of levels, it keeps showing the old numbers. Leaving the detail screen should clear its banner. Re-initialising a page with a new start and count should show the new levels.

The existing test for the word detail screen builds the activity for each channel, checks that the rl_ad container is visible, holds exactly one child whose text is "广告", and that a "banner=<channel>_show" event is recorded. It stops there and never drives the activity through pause, stop and destroy, so nothing checks what happens to the banner afterwards. I need to keep the ActivityController, not just the activity, so I can walk it through pause().stop().destroy(). After destroy, bannerText(rlAd) should come back null, which probably means the container no longer holds the banner's text view. The production side probably has to release the banner from the activity's teardown path. That still needs a look.

For the level grid, the second page is currently set up once and its items checked. The case I care about is calling initData(61, 20) on the same page: after the main looper idles, the item at position 3 should report level 64, that is start plus three. The fake NumberItemView in the test adds a TextView on every initView call. Once views are reused that would stack children, so the stub has to clear its views first, the way a real reused item would need to. In the adapter code I probably need to make the page rebuild or notify its data when the range changes, rather than holding on to the first range.

Edge cases: the loop runs across three channels, so the release must work for each SDK's banner, not only one. The re-init assertion reads getChildAt(3) after idling, so the refresh has to land in the laid-out children, not only in the adapter's data.